On the area detail screen, taking a snapshot can leave the user stuck. If every retry fails, the wait dialog and its animation stay up indefinitely and no message explains why. A capture that is still retrying or loading when the screen closes can also keep working in the background after the screen is gone. Separately, when the alarm part list comes back null or empty, the old entries stay in the list even though the empty view appears. The snapshot flow should end cleanly with a visible failure message, stop when the screen is destroyed, and an empty result should clear the list.

Snapshot retries are driven from the callback named onStart, which the comments describe as the failure path. While refreshCount is above zero, it decrements the count and queues another try with sendEmptyMessageDelayed using shortDelay. When the count reaches zero, nothing happens at all. captureWaitDialog is never dismissed, animDrawable keeps animating, and the user gets no feedback. Success is handled in onLoaded, which posts to the main looper to dismiss the dialog, stop the animation and set the bitmap. The exhausted-budget branch needs the same treatment: post to the main thread, dismiss the dialog, stop the Animatable and show a toast with StringRes.preview_snapshot_failed.

Both posted blocks should first check the snapshotCanceled flag. It is already referenced in this class, and I expect it is set when the user abandons the capture; that is worth confirming. If the flag is set, the block resets it to false and returns. Without this guard, a late success could pop an image into a flow the user left, and a late final failure could show a pointless toast. Resetting the flag inside the guard leaves it clean for the next capture. If a cancellation ever happens without a later callback consuming the flag, it could wrongly suppress the next result, so I should check where the flag is set.

For teardown, onDestroy already calls handler.removeCallbacksAndMessages(null), but that only clears messages that are already queued. A fetch running on executor at that moment can still reach onStart afterwards and queue a new retry. I will shut the executor down in onDestroy, using a safe cast to ExecutorService because the field is typed as Executor. I will also make fetchImage return early when the executor is shut down. This avoids a RejectedExecutionException when a late retry reaches fetchImage, and it is simpler than tracking a separate destroyed flag. The cast in fetchImage is a hard cast, so I need to check that the field is always built from one of the Executors factories, which return an ExecutorService.

In loadAlarmPartListSuccess, the null or empty branch resets the count and shows emptyView but never touches the adapter, so stale rows remain behind it. I will call refreshDatas with an empty list there and update the KDoc to match.

Tests should cover these cases. Exhausting refreshCount dismisses the dialog, stops the animation and shows the failure toast exactly once. With snapshotCanceled set, neither a late success nor the final failure changes the UI, and the flag ends up false. After onDestroy, fetchImage schedules no work. A null or empty alarm list leaves the adapter empty, with the count at 0 and the empty view visible.